The screen that lists the people a user follows still calls the backend over plain HTTP, like many other requests in the app. Every backend call, including this list request and its log line, should use HTTPS, so the app keeps working where cleartext traffic is refused.

Right now `getData` in `AttentionPeopleActivity` logs a hard-coded `http://` address, then posts to that same literal. It sends `focusingId`, `customerId` and `recommendation` "0". The cause is that the scheme is written into each call site. I change only the scheme in both the log message and the `url(...)` call, so the log keeps matching the real request. Host, path and parameters stay exactly as they are.

The code might suggest pulling one shared base URL out of all the call sites. But the related requests use several different hosts, so merging them is a separate, riskier job. I keep this a scheme-only edit, made the same way in every file that builds requests or image addresses from literal prefixes. Any prefix I miss would still go out over HTTP, so the whole project needs a search for remaining `http://` literals. A test should check that this request targets the HTTPS address and still carries the same three parameters.